On the main screen, the feed's avatar (or a swipe) opens the anchor page in Main's pager. Pressing the system back key there leaves or finishes Main instead of returning to the feed, unlike the anchor page's own back button. Swiping is also unreliable. A horizontal drag on the video tab, low over where the hidden first tab's pager sits, can fail to move Main's pager to the anchor page. Back should return to the feed without finishing Main. A swipe anywhere on the shown feed should reach the anchor page and come back.

Main's pager has two pages: the feed and the anchor page. The event bus handler moves between them. A value of 1 (avatar tapped) goes to page 1, and anything else, such as the anchor page's back, goes to page 0. Nothing catches the hardware back key, so on page 1 it falls through to the activity's default and leaves Main. I plan to override onBackPressed so that when the current item is 1 it sets the item to 0 and returns, and otherwise defers to super. This keeps back on the feed page behaving as before.

For the swipe, the tab pages that MainFragment hides probably keep their bounds. When a drag starts, the pager's canScroll walks into child views under the touch point, and it can find the hidden first tab's own horizontally scrollable pager. It then gives the drag to that view, and Main's pager never moves. The test dodged this by swiping at y 60, above that inner pager. I would rather make the pager look only into visible views than have the test keep hunting for a clear strip. A small SViewPager subclass for activity_main can override canScroll to return false for any view that isn't VISIBLE, and otherwise defer to super. The layout then has to use this subclass.

In the test, the swipe helper should drag at three quarters of the decor view's height, over where the hidden pager lies. The updated comment should say so. The video-tab scenario should swipe to page 1, press back, and assert the pager is on item 0 and Main is not finishing. It should then swipe out and back again to check the swipe return still works.